The download service advances its queue in two places: once when a song's response arrives and once when the request fails. Both drop the head entry from the four parallel lists, then either start the next download or post the final "done" message and mark the service finished. The two copies have already drifted in how their conditions are ordered, and any future fix would have to be made twice. I want that step to live in one place, with behaviour unchanged, so that success and failure keep advancing the queue the same way.

Right now `onResponse` checks that `downloadUrls` is not empty and removes index 0 from `items`, `fileNames`, `filePaths` and `downloadUrls`. It then calls `startDownload()` only if the call was not cancelled and entries remain. Otherwise it posts a message with `what` 2 and `obj` "0" and sets `finished`. `onFailure` does the same work, but it puts the cancellation check in front of the removal, so a cancelled call that fails touches nothing. The emptiness check comes first because `stopDownloads` may have cleared the lists while the call was running.

I'll move the response-side block into one private method that takes the `Call` and call it from both callbacks. The obvious shortcut is to call it from `onFailure` with no condition, and that would change behaviour. A cancelled call that fails would then drop the head entry if the lists weren't empty, and it would post the final message. So `onFailure` keeps its `!call.isCanceled()` guard in front of the call. With that guard, the failure path inside the method removes the entry and then either continues or finishes, exactly as before. The response path stays exactly as it is. I'm not changing which thread these callbacks run on or how the shared lists are accessed; that is a separate concern.

Tests should pin down four cases. A queue of several songs downloads in order when every request succeeds. A failed request still moves on to the next song. The last entry, whether it succeeds or fails, produces the `what` 2 message and sets `finished`. A cancelled call that fails removes nothing and posts nothing. Separately, the song-list tests are dropping their private `logIn` helper in favour of one that takes a context, probably shared from the test base. I still need to check where it now lives and that it still stores the user id the same way.